The fragment that shows a single sentence in portrait mode does not compile. It assigns the popup's mode-switch listener through a property it cannot reach, and it swaps in the next fragment by calling transaction methods with unclear one-letter names. The screen should build again, set up its mode popup properly, and move on to the ReadSentenceOne step.

In SingleSentencePortraitFragment the popup's ModeSwitchListener is assigned as if it were a Kotlin property (`popup.modeSwitchListener = object : ...`). The popup class probably exposes only a Java-style setter, so I will pass the anonymous object to `setModeSwitchListener(...)` instead. That means closing the call with a parenthesis after the object body. The listener bodies stay exactly as they are: onModeChanged forwards to viewModel.changeMode, and onDismiss resets fullscreenData to false. In replaceWithNextFragment the transaction calls `a(R.id.wc_layout, ...)` and `b()`. The names are unclear, but what they plainly mean is replace followed by commit, so I will write those. The arguments Bundle with the "type" parcelable stays unchanged.

The same kinds of repair are needed in ReadSentenceLandFragment and ReadSentenceOneChoiceFragment. Those files have the same transaction pattern, property-style assignments that should be setters, and a WaveProgressView volume call, so they should be fixed together. A test should check that the ReadSentenceOneFragment put into wc_layout receives the same workType under "type". It should also check that dismissing the popup sets fullscreenData back to false.